In the coupon list and the raffle-ticket list, the summary text sometimes shows the wrong colour after scrolling. A row whose coupon or ticket is available can come up in the colour meant for an unavailable or used one, apparently carried over from whatever row the view showed before. Each row's summary should always show the colour that matches its own use_status, however the list has been scrolled.

In convert, both the coupon branch and the raffle branch fetch a summary TextView (tv_coupon_summary or tv_draw_summary) and then branch on use_status: 0 is available, 1 unavailable, anything else used. android.graphics.Color is imported, so some of those branches probably call setTextColor on the summary while at least one leaves it alone. Because the adapter reuses views, a colour set for one row stays on the recycled view. The next row that skips the colour change then shows the stale colour.

I want to reset the summary's colour at the start of every bind, before the status branches run. Hardcoding a colour, or adding a setTextColor call to every branch, would copy the value the layout already declares and could drift from it. Instead I keep one nullable ColorStateList per summary view. The first time either cache is empty, I read the view's textColors. At that point the view has only just been inflated, and each bind resets the colour before any branch can change it, so the first value read is the layout default. Later binds just reapply the cached value. I keep two caches because the coupon and raffle layouts may declare different defaults. Only the plain text colour is reset; if a branch uses spans, those belong to the text and are replaced along with it. A test should fill the list with mixed statuses, scroll so views get recycled, and check that available rows in both lists keep their default summary colour.